The elder guardian book-drop mixin uses misleading local names. The drop method's boolean parameter is called `bl`, which says nothing about its meaning. The chosen enchantment holder is called `formChanging`, although it can be any entry from the DROPPED_BY_ELDER_GUARDIAN tag. Rename both so a reader can follow the drop logic. Nothing the code does should change.

In the `drops` injection at the head of `method_6099`, the third parameter is named `bl`. Nothing in the method reads it. Judging by where the vanilla drop logic gets this flag, it probably means whether a player caused the death, so I'll call it `causedByPlayer`. The holder pulled from `holderOptional.get()` is named `formChanging`, a name that probably stuck from when the tag held a single enchantment. It is really whatever random entry `method_73042` picks from the DROPPED_BY_ELDER_GUARDIAN tag, so `enchantment` describes it better. The comment above it names the variable and has to change with it, or the comment goes stale. The same kind of clean-up is being done in the anvil mixin, where `blockState2` becomes `nextState`.

This is only a rename. I'm leaving the logic alone: the `rand` draw, the `!= null` check (which the comment already notes can never fail, since `get()` throws on an empty result), and the 2-in-5 elder guardian condition all stay as they are. Renaming an injected handler's parameter doesn't affect Mixin matching, because matching relies on types and order, not names. No test needs to change. A build plus a quick check that elder guardians still drop level-1 books from the tag is enough to confirm behaviour is unchanged.